In SyncState.equals, and in the other app.ui value classes, null-safe equality and parameter null checks go through the unclear helper e6.e_2 (methods a and e). That hides what the code does. These classes should use the standard Kotlin runtime intrinsics so the intent is plain. Behaviour must stay the same.

Right now SyncState.equals compares store and push with e6.e_2.a and compares the clearPending flag directly. The identity check runs before that. The name e_2.a says nothing about what it does. From how it is used across these classes it is probably a null-safe object equality. The sibling e_2.e, used in constructors with a parameter name, is probably a not-null parameter check. My plan is to point every call site at kotlin.jvm.internal.Intrinsics: areEqual in place of a, and checkNotNullParameter in place of e. I am not going to write a local helper or switch to java.util.Objects.equals, because the Kotlin runtime is already a dependency and those intrinsics are the standard names for these operations.

In SyncState this means adding the Intrinsics import and rewriting the one condition. The short-circuit order and the flag comparison stay exactly as they are. Other classes that imported e6.e_2 directly need that import swapped too. I still need to confirm that areEqual treats two nulls as equal and that the behaviour matches e_2.a. A test should check that SyncState equality holds for equal strings, for null fields, and for differing clearPending values.